The "more links" screen no longer builds. It still calls the old accessor methods for the session, the guest ads setting and the search query, but the session is now a property on SecurityManager. It should keep behaving as before, and everything should compile again.

SecurityManager now offers `session` as a property in place of `getSession()`, and other screens already read `isLogged`, `session` and `InitActivity.ads` as properties. MoreLinksFragment still calls `securityManager.getSession()!!.advertising` and `InitActivity.getAds()` when it builds MyLinksAdapter. In `loadInformationGeneral` it also calls `task.setQuery(querySearch)`. GetLinksTask probably exposes `query` as a settable property now, the way GetTvByCategorysTask does with `pagination`, `query` and `category`. That still needs a look. I could keep Java-style getter shims, but that leaves two ways to read the same state. It is simpler to match TvFragment and use property access everywhere.

The logic stays the same. Logged-in users take advertising from their session, and guests take it from `InitActivity.ads`. The `!!` on `session` remains. It rests on `isLogged` being true. The `session` getter still runs its own AccountManager lookup each time it is read. A test should check both ad branches and confirm that `querySearch` reaches the task before `execute()`.